Family management has no server side for three settings: leaving a family, letting tourists in, and choosing whether join requests need review or are agreed at once. The new family settings screen needs the client to reach these endpoints, so that members can leave and patriarchs can change these options.

ApiClient keeps a table of `route(...)` entries. Each one ties an API method name to a path and its ordered parameter names, with trailing "-" or "*" markers that I follow the way the neighbouring entries do. The families section already has notices and review, but nothing for exit, tourist or auth_type. The new presenter calls `requestBaseByPair(open, family.getId(), ...)` and `requestBaseByPairText(getFamilyId(), authType, ...)`, and it needs an exit call too. I register `requestBaseByCode` on /api/families/exit with "id", `requestBaseByPair` on /api/families/tourist with "open" then "id", and `requestBaseByPairText` on /api/families/auth_type with "id" then "auth_type". Adding three table entries matches how every other endpoint is declared, so I prefer it to writing dedicated request code.

Parameter order matters. The names must line up with the argument order of the FamilyApi methods. Tourist takes open before id, while auth_type takes id first, so a swap would send the values under the wrong names. FamilyApi probably needs matching method declarations, and I still need to check that. A test should confirm that each method name resolves to its path and that the argument values map to the correct parameter names.